Network calls across the app are split between two API clients, ApiClient and ApiClient2. The profit calculation, login, sign-up, invitation, calendar, settings and update checks go through ApiClient2. All requests should go through the single ApiClient so there is one consistent client configuration to maintain.

Right now CalculateActivity's profit(rate) builds its service with ApiClient2.getInstance().createService(ApiService.class) and then calls getInterestProfit with money and annual params. Many other places do the same thing: AutoActivity, InvitationModelImpl, SignUpModel, CalendarActivity, MainActivity.checkUpdate, SettingActivity.signOut, UserSession, LoginModel.pwdLogin, DetailActivity and the ProjectTest helper. LoginModel already imports both clients. Having two singletons means two setups to keep in sync, and it is unclear which endpoints rely on which.

Both clients expose getInstance().createService(ApiService.class), so the fix is to point each call site at ApiClient. Leaving a thin delegating ApiClient2 in place would just keep the split alive. Before switching, I still need to check that ApiClient's base URL, interceptors and converters can serve the endpoints that ApiClient2 served. getInterestProfit returns BaseApiResponse<String>, so response parsing has to work the same way. Tests should call the profit, login and investment endpoints through ApiClient and check that the results still parse. I also need to search for any ApiClient2 references I missed.